The story editor/viewer adapter has a cluster of robustness bugs. Stories without cover media crash when the cover is tapped or when the zoom list is built. Video blocks whose representation is missing crash during layout. Rebinding the header stacks duplicate title and subtitle text listeners, so change callbacks fire more than once. A recycled header can keep a hidden subtitle even when the story has one. Clearing the rows leaves stale items on screen. Grid cells overflow their column span. Rebinding a holder to its own position resets it. Fix these so the screen behaves correctly and stops crashing.

Starting with the header holder: each bind calls addTextChangedListener on titleView and subtitleView with a fresh anonymous TextWatcher. When the same HeaderViewHolder is rebound, the earlier watchers are never removed, so one edit calls listener.onTitleChanged or onSubtitleChanged several times. I'll keep the current watcher in a field per view, titleWatcher and subtitleWatcher. Before attaching a new one I remove the previous one. removeTextChangedListener with null on the first bind should be harmless, though I'd check that for the platform. Holding the watcher is simpler than tracking a "bound once" flag, because the listener and story references captured in the closure may change between binds.

The read-only subtitle branch only ever sets GONE when the subtitle is empty. With recycling, a holder that once hid its subtitle keeps it hidden for a story that has one. I need an explicit else that sets VISIBLE.

Next, cover media nulls. story.getCoverMedia() can be null for stories without a cover. It is dereferenced in the cover click handler and again in the block that builds zoom items when index >= 0. A null check before the instanceof keeps both paths from throwing. When the cover is absent, the click starts nothing and no cover item is added to selectedItems, which is the reasonable outcome. Similarly, in the video layout, rep falls back to preferredRep, but that may itself be null. So repSize must be null-guarded. The aspect-ratio height computation should only run when boundsHeight < 0 and a size is known. Otherwise boundsHeight stays as passed in. The code after that point may still assume a positive height, so I'll need to look at it.

On the holder bookkeeping: when a position is rebound to the same holder, holders.get returns that same holder as oldHolder. The code then calls reset() on the view it just bound, wiping its state. Resetting only when oldHolder differs from holder fixes that.

In the rows setter, the null branch sets this.rows to null without notifying. getItemCount drops to zero, but RecyclerView still believes the old items exist, which risks inconsistency errors or stale views. A notifyDataSetChanged there matches what clearing everything means. Finer-grained notifications aren't useful when nothing remains.

For grid cells, the LayoutParams width is the full computed width while leftMargin and rightMargin are also applied. The cell therefore spills past its allotted span. Subtracting both margins from the width keeps the cell inside its columns. I should confirm those margin variables hold the values actually set on params.

Tests should pin down several behaviours. Binding a header twice and typing once must produce exactly one title callback and one subtitle callback. A read-only header rebound from an empty-subtitle story to a non-empty one must show the subtitle. Tapping the cover and opening the zoom list with no cover media must not throw. A video with no representations must lay out without crashing. Setting rows to null must notify observers. Rebinding the same holder must not call reset. A cell's width plus its margins must equal its span.